Event and entity classes compare fields through an unclear helper, `Su.k_2`, whose methods `a` and `f` give no hint of what they do. Readers cannot tell what `equals` relies on. Route these calls through Kotlin's standard `Intrinsics` so equality and null checks are self-explanatory, keeping behavior unchanged.

Today `UpdateVelreMexRequestEvent.equals` casts `other` and then compares `value` with `k_2.a`, imported from `Su`. Sibling classes also use `k_2.f(x, "name")` for non-null parameter checks. The call shapes show what these are: `a` is a null-tolerant two-argument equality, and `f` is a parameter null check that takes the parameter name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll switch the import and the call, and update the comment so it no longer names `k_2.a`.

I'm not reimplementing equality with `Objects.equals`, because I want every class to read the same way and other files are making this same swap. `value` may be null and `areEqual` handles that the same as before. The comment about `hashCode` agreeing with equality still holds. A test should check that two events with null values are equal, and that equal non-null requests give equal events with equal hash codes.